Search-result highlighting breaks when the typed query contains characters like ".", "+", "(", "[" or "*". Because the query is read as a regular expression, it can colour the wrong part of the text, colour nothing, or throw on an unbalanced bracket. Highlighting should match the user's query as plain literal text, case-insensitively, both when matching at the start of the text and when matching anywhere.

Both getMatchHeadTextSpan and getMatchTextSpan build a Pattern straight from the target string. The head variant prepends "^" and the other uses the target bare, both with CASE_INSENSITIVE. Matching runs on a lowercased copy of the text, and the span is applied to the original text at the found offsets. The comments say openly that metacharacters in target act as pattern syntax. That is the bug. A query like "a.b" matches "axb", and "(" makes Pattern.compile throw PatternSyntaxException, which probably crashes whatever is rendering the list.

The fix is to wrap target in Pattern.quote before compiling. The head variant keeps its "^" outside the quoted part, so the anchor still works. Quoting puts the literal inside \Q...\E, and quote handles a target that itself contains "\E", so I don't need to escape characters by hand. I could drop regex and use indexOf on lowercased strings, but keeping the Pattern leaves CASE_INSENSITIVE and the existing find and start/end logic untouched, so the change is small. The comments also need updating to say the target is literal. Tests should check that "a.b" does not highlight inside "axb", that "c++" highlights the right span without throwing, that "(" does not throw, and that a case-insensitive literal such as "Ab" still highlights "ab" at the start of the text for the head variant.